Calling the app's general "hide keyboard" helper sometimes opens the soft keyboard instead of closing it, for example when no keyboard is visible. It should only ever hide the keyboard on the screen the user is looking at, and never show one.

Today hideKeyboard() gets the InputMethodManager from context() and calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle. When the keyboard is already hidden, or was shown explicitly, the call can bring it up or leave it open, which is the opposite of what callers expect. The same class already has hideSoftKeyboard(Activity), which calls hideSoftInputFromWindow with the window token of a view. That call only hides and never shows, so I route through it. It needs an Activity, not the application context, so I take the front screen from MyApplication.getInstance().getActivityContext().

The edge case is when that front context is null or is not an Activity. The instanceof check makes the call a silent no-op then, which is fine for a hide request. I still need to confirm how hideSoftKeyboard picks its view, since it may rely on a focused view. Callers keep the same signature. A test should pin down two things: calling it with no keyboard visible never opens one, and calling it with a visible keyboard closes it.